ApiClient builds its Retrofit instance with a JSON converter factory from com.evvenix.net.converter that no longer fits how the networking layer is organised. Its converter should instead be the project's Gson-based one, still fed the shared Gson from GsonProvider, so that request and response handling stays consistent with the rest of the code.

Right now ApiClient imports JsonConverterFactory and passes JsonConverterFactory.create(GsonProvider.getGson()) to the Retrofit builder. Around it sit the OkHttp client with BaseUrlInterceptor and CachingSignInterceptor, the base URL and the RxJava2 call adapter. Other parts of the codebase are being moved onto standard names, such as GsonProvider instead of GsonUtil and plain RxJava operator names. The converter here should follow the same path and use GsonConverterFactory from the same converter package.

The fix is small: swap the import and the factory call, and keep the same GsonProvider.getGson() argument so the serialization settings stay the same. I'm not touching the interceptors, timeouts, base URL or call adapter. I still need to confirm that GsonConverterFactory in com.evvenix.net.converter exposes create(Gson), and check whether anything else still refers to JsonConverterFactory. A test should build the client and check that a typical JSON response deserializes the same way it does now.